Today the Obnonor Web Services facet can be added to a web project on its own. Web service requests are described by a schema that lives in the data request plugin, and that plugin only arrives with the Obnonor Data Services facet. So a project can end up with web service support turned on and the platform's web services file in place, but without the plugin that defines the requests. Adding Web Services alone should be refused on the Project Facets page with a message that names Obnonor Data Services. Adding both facets together should work.

Right now the web services facet only turns on `hasWebServiceSupport` and places `obnonor-webservices.xml` in the data service directory. Nothing ties it to the data services facet. The request schema is in `obnonor-data-request.jar` in the plugin folder, and that jar comes from the data services facet. A project with only web services therefore has incomplete web service support. The fix belongs in the facet definitions: web services should declare that it requires data services. The exact mechanism, a `requires` constraint in the facet extension, still needs a look in the plugin descriptor. Then WTP's own Project Facets page validates the choice and refuses it. I prefer that to a check inside the install delegate, which would only fail after the user pressed Finish and would show a dialog instead of a page error.

The test currently goes through `addFacet(project, label)`. That helper opens `ModifyFacetedProjectWizard` in a non-blocking `WizardDialog`, toggles the matching table item, drains the UI queue, presses Finish, and asserts that no dialog appeared. It can handle only one label, and it always finishes, so it cannot look at a page that refuses. I will split it. A `check(project, labels...)` helper opens the dialog, toggles each label in turn and drains after each one, then returns the open dialog. `addFacet` becomes varargs: it calls `check`, presses Finish, closes the shell in the finally block, restores the perspective and asserts the dialog watch is empty as before. Draining after each label matters because toggling one facet may trigger validation that affects the next.

In the web services test, I first check Web Services alone and read `canFinish()` and the page's `getErrorMessage()`. Then I close that dialog myself, because `check` leaves it open and this path never presses Finish. The assertion needs both parts: finishing must be disabled, and the message must contain "Obnonor Data Services". Passing `refused` as the assertion message makes a failure readable. If no error appears, `refused` is null, and when finishing is enabled `&&` never reaches `contains`, so the test still fails, only with a null message.

Next I add both facets together and assert three things: the web service facet is present, web service support is on, and `obnonor-data-request.jar` exists under `getPluginFolderName()`. The jar check shows that the data services facet really installed its plugin alongside web services. The existing assertions on the services file stay as they are.

Other facet tests that call `addFacet` with a single label keep working, because varargs accepts one argument. I should also check whether WTP automatically checks the required facet when the dependent one is ticked. If it does, the single-facet case would not be refused, and the constraint might need different wording, or the test would have to expect auto-selection instead.